The JNDI InitialContext that ClientShutdownService creates to look up the JMS connection factory and topic is never closed. Every setup leaks naming resources, such as the connection to the naming server. The context should always be released once the lookups finish, even when a lookup fails.

Right now the setup method builds an InitialContext from props, looks up "ConnectionFactory" and topicName, and creates the TopicConnection. It then leaves the context open. If the lookup or createTopicConnection throws, the context is also abandoned. Once conn and topic are obtained they probably do not depend on the context staying open, so the context is only needed for the duration of the lookups.

I'll wrap the factory lookup, connection creation and topic lookup in a try block and close the context in a finally. A try-with-resources is not an option because Context does not implement AutoCloseable. Closing in finally covers both the success and failure paths. If the topic lookup fails after conn is created, that connection is still left open. Cleaning that up is a separate concern. A test should check that close is called on the context after successful lookups and also when a lookup throws.